The export-to-zip code refers to the zip library through classes and methods with unclear one-letter names (c_2, l, a, b, c, d). Nobody can tell which call sets compression, encryption or the password. It should use the library's normal, readable API. The archive it produces, including optional password protection, must stay the same.

Today ZipExporter deletes any earlier braveto-export.zip in the cache directory and wraps it in a c_2. It collects the files into a list and fills an l with c(8) and b(5). When encrypted is true, it also calls a(true), d(0) and a(password). Then it calls zf.b(list, params). The overloaded a is the worst part, since a boolean and a password go through the same name. I'll switch to zip4j's ZipFile and ZipParameters, and map each call one to one: setCompressionMethod(8), setCompressionLevel(5), setEncryptFiles(true), setEncryptionMethod(0), setPassword and addFiles. The values stay exactly as they are, so the archive format should not change. I'm not redesigning anything, such as named constants or a different zip API, because this step is only about readability.

I need to check that the zip4j dependency is declared and that its version has these signatures, especially setPassword with a String. The XLS generator gets the same treatment with Apache POI names, and other exporters probably need it too. A test should check three things: the archive holds every input file, an encrypted export needs the password to extract, and an unencrypted one opens without it.